The frame/animation data class parses its stream correctly, but its public field names do not match what the values mean. Sprite code reads a sequence's frame rate and loop bit from "partFlags", its frame count from "partCounts", per-frame mirror bits from "partAlpha", and per-frame x/y offsets from "partPal" and "partExtra". The cell anchor comes from "frameExtra" and "frameIndex". Anyone working on rendering or animation timing has to reverse-engineer each field. The wanted outcome is that the loaded data, byte order and behaviour stay exactly the same, and every field is named for what it holds.

The constructor reads a swap indicator byte, a cell count and a sequence count. It then reads ten parallel arrays of shorts, one run per field, sized by the cell count. If the sequence count is positive, it reads four runs of shorts and two runs of bytes per sequence, then four variable-length byte arrays per sequence. The parsing itself is fine. The trouble is what the fields are called. The Sprite class reads the low six bits of partFlags as frames per second and bit 0x40 as the loop flag, and it takes partCounts as the number of frames. It treats partAlpha bits 0x2 and 0x1 as horizontal and vertical mirroring and adds partPal and partExtra to the x and y offsets. For a cell's draw offset it subtracts frameU and frameV from frameExtra and frameIndex. None of those names say what the value is, so every caller has to carry the real meaning in comments.

I'll name the fields by role and keep their stream position. The two counts become cellCount and sequenceCount. The first six per-cell runs keep their frameX to frameV names. The last four become boundsW, boundsH, boundsX and boundsY, matching how Sprite uses the last two as the cell anchor. The per-sequence short runs become sequenceW, sequenceH, sequenceX and sequenceY in read order. The byte runs become sequenceLengths and sequenceFlags. The nested arrays become cells, cellFlags, cellOffsetX and cellOffsetY. The per-frame values in cells are probably the cell indices a sequence steps through, since they are read as unsigned 0 to 255. I should confirm that against the lookup site before settling on the name.

I could wrap the arrays in accessor methods instead, or restructure them into per-sequence objects. But callers index these public arrays directly in hot drawing paths, and the existing comments stress that the read order is fixed. Moving to objects would touch the parsing shape and invite a misaligned read. A pure rename keeps every readShort and readByte call in the same order and leaves allocation sizes and the swap loops alone. The only change is the field identifiers.

The edge cases all have to survive untouched. The cell count is read as a signed byte and masked with 255 only when negative, so a stored 200 still yields 200. The sequence count is not masked, so a value above 127 stays negative and the whole sequence block is skipped. A negative per-sequence length still makes the inner array allocation throw. The byte swap still runs only after all shorts are read and still covers only the short fields. The existing comments that explain these behaviours stay. A few still say "part", and the local partCount variable may keep its name.

Every reader of these fields has to follow. That means sequenceDuration, the offset getters, the draw-offset calculation with its mirroring, isLooped, isFinished and setSequence in Sprite. Other classes probably touch the fields too, so I need to search the whole project for each old name. The private count field is easy because only this class uses it. The compiler will catch any reference I miss.

A test should load a known data resource and assert that every array matches what was parsed before, including for a file that needs byte swapping. It should also cover a cell count above 127 coming back masked, and a sequence count above 127 leaving the sequence arrays null. On the Sprite side, it should check that sequence duration, looping, mirrored offsets and the per-frame x/y adjustments give the same numbers as before the rename.